In the notification-building code of our Firebase messaging service, the RemoteViews inflated from the big layouts (notification_big, and notification_big_ads for type 124) are held in a variable called smallNotificationLayout, and that variable is then passed to setCustomBigContentView. The name says the opposite of what the view is used for. Anyone reading or editing these branches could easily mix up the collapsed and expanded views. Please rename the variable so it clearly marks the expanded view, with no change to what the notifications look like or how they behave.

Right now two branches of the builder inflate a custom collapsed view named customNotificationLayout from R.layout.notification. They also inflate a second RemoteViews from a big layout. In the first branch that layout is R.layout.notification_big, filled with the user name, a bitmap loaded through Glide into iv_icon, and the description. In the type 124 branch it is R.layout.notification_big_ads, with no further setup. In both branches that second view goes to setCustomBigContentView, yet the local variable is named smallNotificationLayout. So the name contradicts both the layout resource it inflates and the builder slot it fills.

The cause is only naming. Nothing about runtime behaviour is wrong. The risk is for maintenance: someone adding a field to the "small" layout would likely look in the wrong place. They might also swap the two views when changing setCustomContentView. I'll rename the variable to bigNotificationLayout in both branches. That name matches the layout names and the setCustomBigContentView call. I'm keeping customNotificationLayout as it is. Renaming it to something like collapsedNotificationLayout would be tidier, but it widens the change beyond the actual mismatch, and "custom" is at least not misleading. I'm also leaving the layout resources alone, since their names are already correct.

Each variable is local to its own branch, so renaming it in one branch does not touch the other. Every use has to be updated together. In the first branch that covers the inflation, the user-name text, the setBitmap call, the description text and the builder call. In the type 124 branch it is just the inflation and the builder call. Nothing outside these blocks refers to the variable. The Glide blocking load and its exception handling stay as they are. So do the sound, the priority, the DecoratedCustomViewStyle on the 124 branch, and the vibration defaults.

No new test is really needed, because behaviour is identical. A successful compile shows the rename is complete. If there is an existing test or manual check of the expanded notification, it should still show the user name, icon and description in the big view for the first branch, and the ads layout for type 124.